LoginCodeFragment and its sibling fragments no longer build. The base fragment now requires subclasses to supply the ViewModel and layout ID as overridden functions, not overridden properties. Each fragment should fit that contract and keep returning the same layout and ViewModel as before.

LoginCodeFragment overrides `mLayoutID` and `mViewModel` as properties with getters. BaseFragment, though, declares `abstract fun getMViewModel(): VM`, and probably a matching `getMLayoutID()`. So these `override val` declarations override nothing, and the class fails to compile. The fix is to turn each into `override fun getMLayoutID()` and `override fun getMViewModel()` with the same bodies: `R.layout.fragment_login_code` and `ViewModelProvider(this)[LoginCodeVModel::class.java]`. The behaviour stays the same. The provider caches per owner, so repeated calls still return one instance, and the existing comment still holds.

Changing the base back to abstract properties is the other option, but I keep the function form the base already uses. Subclass code still reads `mViewModel` as a property everywhere. For that, BaseFragment needs a non-abstract `mViewModel` that delegates to `getMViewModel()`. That property needs a `@JvmName` so its getter does not clash with the function on the JVM. How `mLayoutID` is read needs a look. SelectIdentityFragment, ProductFragment, MainContactFragment, MainHomeFragment and the calculator fragments need the same conversion. A test should confirm each fragment inflates its layout and that `mViewModel` returns the same instance across accesses.